The rifle side of the app has no firing screen. Pistols get the full screen: weapon name, next and previous buttons that wrap around, a pick-from-list dialog and loaded-state tracking. All of it is hard-wired to the pistol table and to the "Pistol_id" extra. Rifles should get the same screen with the same behaviour. It should be opened from the rifle list with the chosen index under "Rifle_id", and it should cycle and list only rifles. Pistols must keep working as they do today. The firing logic should not be duplicated, so that fixes to it reach both weapon kinds.

Right now `PistolShot` reads `PistolData.weapons` directly in every place that touches the weapon table. That covers the reset loop over `loaded` in `onCreate`, the next and previous handlers that wrap `weaponIndex`, `NewWeapon`, and the list dialog, which builds its rows and sets `mWeapon` on selection. The starting index comes from `getIntent().getExtras().getInt("Pistol_id")`. Nothing else in the activity depends on the weapon being a pistol, so the table and the extra key are the only things stopping it from serving rifles.

The obvious alternative is to copy the activity into a rifle version. That duplicates a very long class, and the two copies will drift apart. Another option is to pass a "kind" extra and branch inside `onCreate`. That works, but every caller then has to send two extras correctly, and the activity ends up with a switch that grows with each weapon family. My plan is different. I will put two instance fields on `PistolShot`, `weapons` defaulting to `PistolData.weapons` and `weaponKey` defaulting to "Pistol_id", and replace every direct use with them. A `RifleShot` subclass then sets them to `RifleData.weapons` and "Rifle_id" in its constructor. Field initializers in the superclass run before the subclass constructor body, and the activity is constructed before `onCreate`. So by the time anything reads these fields they already hold the rifle values. Pistol behaviour is unchanged because the defaults are exactly what was hard-coded.

Some edge cases carry over and I want to keep them in mind. The `loaded` array has 200 slots, and the loop in `onCreate` indexes it up to `weapons.length`. That means the rifle table must also stay at 200 entries or fewer, or it will throw. The comment should talk about `weapons` generally rather than the pistol table. `getExtras()` returns null if the launcher puts no extras at all, so the rifle list has to put "Rifle_id" on its intent. `Main` already does the same for pistols by sending "Pistol_id" 0. If the extras exist but the key is missing, the index silently becomes 0. The wrap logic compares against `weapons.length`, so next goes from the last rifle to 0, and previous goes from 0 to `weapons.length - 1` of the rifle table, not the pistol one.

I must catch every reference to `PistolData.weapons` in the class. A leftover one would let a rifle screen show or cycle through pistols, which is easy to miss when only the first weapon is checked. The dialog is the likeliest place for this to slip, because it reads the table in two spots: row building and selection.

Outside this class there is more to do. The new `RifleShot` class needs to exist. It probably also needs an activity entry in the manifest, which I still need to look at. The rifle list screen has to start `RifleShot` with "Rifle_id" set to the tapped position. If layouts or resources are keyed to pistols anywhere else, that needs checking too.

A test should launch `RifleShot` with "Rifle_id" set to some valid index and check that the weapon name matches `RifleData.weapons` at that index. It should then press previous from index 0 and expect the last rifle, and press next from the last rifle and expect index 0. Opening the list dialog should show as many rows as `RifleData.weapons` has. A companion check should launch `PistolShot` with "Pistol_id" and confirm it still shows pistol names, so the defaults are pinned down.